The schema validation helper loads any external DTDs or schemas that the incoming XML points to, and runs without processing limits. Validation of untrusted data should use only the given XSD, never fetch outside resources, and still accept valid documents.

Right now the check builds a validator in one chained call: SchemaFactory for the W3C XML Schema namespace, newSchema(xsd), newValidator(), then validate on a StreamSource over the raw bytes. It returns true on success, and any exception is logged with EComType.ERR_SCHEMA's name and the message. Nothing stops the validator from following a DOCTYPE or schemaLocation in the payload, and no processing limits apply. I want to split the chain to hold the Validator in a local, turn on XMLConstants.FEATURE_SECURE_PROCESSING, and set ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to an empty string.

I configure the validator rather than only the SchemaFactory because the factory's settings cover compiling the trusted xsd, while the validator reads the incoming data. If a JAXP implementation does not recognise one of these properties, setProperty throws inside the try, so the call gets logged and treated as a failure instead of quietly skipping the setting. Tests should confirm that a valid document still passes, and that a document whose DOCTYPE points to an external DTD is rejected without the DTD being fetched.